The JSON and table mapping annotations use single-letter attribute names. JsonFiledAnnotation has a, b and c, and Column has a, b, e and g. Nobody can tell from a model class which one is the key, the type or a flag. Give these attributes descriptive names so the model classes can be read and maintained.

Today ClassRoomBriefSummary maps its three fields with @JsonFiledAnnotation(a = ..., b = ...). The code around the annotations makes clear that `a` is the JSON key and `b` is the Java type used for conversion. In other models `c = true` marks a field for serialization. On @Column, `e` marks the primary key and `g` controls not-null. I am renaming the annotation members themselves rather than adding comments or wrapper constants. That way every use site documents itself.

The renames are `a` to name, `b` to type, `c` to serialize, `e` to primaryKey and `g` to notNull. Because annotation members are referenced by name, every model and every reflective reader that calls `a()`, `b()` and the others has to change together. That includes ClassRoomBriefSummary, School, Version, Chapter, Attachment and the parser and database helpers, which still need a look. Otherwise the build breaks. The values stay the same, including the TreeMap type for homeWorkEvaluations. A test should confirm that JSON parsing and table creation give the same results as before.